MainActivity's getLayoutId returns the bare number 2131492918 in place of a layout reference. This is unreadable and breaks silently whenever resource IDs are regenerated. The same problem exists across the app's activities and fragments. MainActivity should point at its main activity layout by its symbolic name.

Right now getLayoutId in MainActivity returns the literal integer 2131492918. That only works while the generated resource table assigns that exact value. Any added or removed layout can shift the IDs, and then the activity inflates the wrong layout, or crashes, with no compile error. The number also tells a reader nothing. The fix is to return R.layout.activity_main. MainActivity does not import yc.com.plan.R yet, so I add that import. Hard-coding a different number, or resolving the name at runtime with getIdentifier, would be just as fragile and also slower.

The same literal pattern appears elsewhere: layout IDs in other fragments and activities, the colour passed to setColorSchemeColors, a mipmap used as a Glide placeholder, and a view ID inside a when branch. I replace each one with its named R reference, adding the R import wherever a file lacks it. A good test is launching MainActivity and confirming it inflates activity_main and its NoScrollPagerBinding.